The nav-args classes that build a Bundle from a stored argument wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in a second, redundant explicit cast. This produces redundant-cast warnings across many fragment args classes. Clean these up so the code compiles without the noise and behaves exactly as before.

In `MyStocksFragmentArgs`, `selectedTab` is read back from the arguments map and written into `__result` either with `putParcelable` or with `putSerializable`, depending on which interface `MyStocksTabType` is assignable to. A null value also takes the Parcelable branch. Each call casts twice: once with `Parcelable.class.cast(selectedTab)` and once with the outer `(Parcelable)`. `Class.cast` already returns the target type, so the outer cast does nothing and only triggers a warning. The same holds for the Serializable branch.

I drop only the outer cast and keep `Class.cast`, so the runtime check, the branch order and the null handling stay the same. A null still passes through `cast` and is stored under the key. The same pattern appears in the other args classes, such as `StockChartFragmentArgs`, `WatchlistDetailFragmentArgs` and `ClosePositionFragmentArgs`, so I change them together. A round-trip test through the bundle, covering a non-null value and a null value, should show that the keys and values are unchanged.